Throughout the wallet code, empty lists are written as the unclear reference r0.n.i.y, in both code and doc comments. Readers cannot tell what it is. Every place should instead name the shared Kotlin empty list plainly, with behaviour unchanged.

In TxListResponseMapper, a NOTOK message makes the code wrap r0.n.i.y in a Single. Any other message, null included, passes response.getResult() through. The class doc names the same opaque value. Several other files already use EmptyList.INSTANCE, and r0.n.i.y is probably that same singleton under a name nobody can read. Referring to kotlin.collections.EmptyList directly makes the intent clear. Because it is the same object, identity-sensitive spots keep working. That includes classes whose comments stress that two fields share one instance.

I am replacing the reference, not switching to Collections.emptyList() or new lists. A different object could change equality or identity assumptions elsewhere. Here I add the EmptyList import, change the else branch, and update the doc comment. The other files need the same swap, along with dropping now-unused r0.n.i imports. A test should check that a NOTOK message yields EmptyList.INSTANCE, and that any other message, null included, yields the response result.